Older payment entries stored with a day/month/year date, such as "15/12/2026", all come out of the upgrade as bills dated May 17, 2025 at 5:12 PM, whatever date they actually had. Entries whose date text fits neither known form are not moved at all: the user gets a toast with the parse error and the payment stays behind. Each legacy payment should become a summary bill that keeps its real date and time. When the date cannot be read, the bill should keep the original date and time text so nothing is lost or misdated.

In the loop that turns each legacy cash entry into a summary bill, `dateTime` is built from `date` and `cashEntity.time`. Text without "/" goes through the English "MMM dd, yyyy hh:mm a" formatter. Text containing "/" is never read from the entry, because the code parses the fixed string "May 17, 2025 05:12 PM" instead. Right next to it, a `SimpleDateFormat` with pattern "dd/MM/yyyy hh:mm a" and an Arabic locale is built and thrown away. When parsing fails, the catch only shows a toast. The bill is not built, and `deleteCashDetail` never runs, so the entry fails again on every pass. The bill is also created with `new Bill("", "")`, which discards the original text.

I'll keep that day/month/year formatter but use `Locale.ENGLISH`, and parse `MainActivity.toWesternDigits(dateTime)` with it. The intent is that Arabic-Indic digits and the م/ص marker become Latin digits and PM/AM before parsing, so an English formatter should match. I still need to confirm that `toWesternDigits` really maps the marker. An Arabic-locale formatter would expect the Arabic AM/PM symbols, which no longer appear once the text has been converted.

On a `ParseException`, I'll fall back to `new Date(1L)` rather than skipping the entry. The insert and the delete then happen for every entry, so nothing is stranded. The bill is built as `new Bill(date, cashEntity.time)` so it keeps its text. The intent is that the bill lists show that text for a bill dated 1 ms after the epoch; I need to check in the list code that this sentinel really triggers that display. A test should add a legacy payment dated "15/12/2026" at "10:30 م" and one with unreadable text, then start the activity. It should check that both become bills alongside the existing one, that the first gets the right date, and that the second keeps its original text.